Several places in the app decide what to do by comparing the device's Android version against bare numbers like 23, 21 and 31. A reader has to remember which release each number means, and lint tends to flag these checks. The version checks should read as the named Android releases they refer to. The behaviour on every device must stay the same.

In ValorDialog, three branches compare Build.VERSION.SDK_INT against the literal 23. Two of them choose between the deprecated setCurrentHour/getCurrentHour pair and the newer setHour/getHour pair on the TimePicker, both when filling the picker from mExtras and when reading it back into the "hora"/"minuto" bundle. The third gates ActivityCompat.requestPermissions for the camera before ScannerActivity is launched. Nothing here is broken. The problem is readability: 23 only means Marshmallow if you already know it. I'll use Build.VERSION_CODES.M, which is exactly 23, so each comparison keeps its direction (< stays <, >= stays >=) and no boundary moves.

The same pattern shows up elsewhere. ConferenciaActivity, MenuDeliveryActivity and ComprovanteActivity use 21 to decide whether to tint the indeterminate progress drawable by hand, so those become LOLLIPOP. PrinterSettingsActivity uses 31 for the Bluetooth permission request, so that becomes S. I'm deliberately not raising or removing any branch, even if minSdk might make some of them dead; that's a separate question and still needs a look. A test has little to pin down beyond what the compiler checks. The picker values should still round-trip through the bundle, and the camera permission request should still happen on API 23 and above.